After a screen in the main app is closed, its event subscriber stays registered, so later events still reach the dead shopping list fragment. It then updates the toolbar and layouts while another section owns the toolbar. Closed screens should stop receiving events and leave other sections' UI alone.

The shopping list fragment registers with EventBus but never unregisters in onDestroy. A destroyed or detached instance therefore keeps handling events. Its handler probably ends in updateEmptyViewVisible, which hides the progress view, toggles the empty layout and switches the toolbar type based on the list size. If that runs while the fragment is not added, it overwrites whatever toolbar the current section has set. The other screens have the same leak, so they get the same onDestroy unregister.

I add the unregister in onDestroy, not onPause or onStop, because events that arrive while another section is showing should still update this fragment's data. I also guard updateEmptyViewVisible with isAdded(). That covers the gap where the fragment is detached but not yet destroyed. The guard is enough because onCreateView calls this method again when the fragment returns. A test should open and close screens, then check that EventBus no longer has them registered.